The bat wing sword blade crafting piece no longer builds against the Minecraft version the mod now targets. Its item setup and its tooltip hook use calls and a method signature that the current item API does not accept. It should compile again and behave exactly as before: stack to 64, have common rarity, and show whatever tooltip its parent piece provides.

Right now the constructor builds its `Item.Properties` with two calls whose names are unclear, `m_41487_(64)` and `m_41497_(Rarity.COMMON)`. These are almost certainly the stack size and rarity setters. The tooltip override is `m_7373_(ItemStack, Level, List<Component>, TooltipFlag)`, and it only forwards to super. Because it carries `@Override`, any mismatch with the parent's signature is a compile error. The current hook takes an `Item.TooltipContext` and a `TooltipDisplay` and emits lines through a `Consumer<Component>` instead of a List. So I'll switch to `stacksTo`/`rarity` and rewrite the override to the `appendHoverText` shape, still just delegating. I could drop the pass-through override entirely. I'm keeping it so this class stays consistent with the sibling craftpieces and still offers a place to add lines later.

The same edit is needed across the other piece items. Those that add their own lines, such as the grip and handle items, also need `list.accept` with `Component.literal`. `NaturalPieceItem` still needs a look to make sure its own override matches, or this super call won't resolve. The durability and other fields are still assigned after the parent constructor runs, so that ordering caveat stays as it is. A test should confirm that the item stacks to 64, has common rarity, and has durability 120, and that its tooltip matches the parent's output.